The procedures that apply the BLOODTEK effect, play wand-impact sounds and spawn wand particles carry redundant explicit casts on registry lookups, plus imports that exist only for those casts. Remove this clutter so the code reads cleanly, with no change in behaviour.

In this procedure, with a 0.2 chance and only when the entity is a LivingEntity whose level is not client-side, BLOODTEK is applied for 20 ticks at amplifier 1. The effect comes from DaoellerModMobEffects.BLOODTEK.get() and is wrapped in an explicit (MobEffect) cast. That cast is probably a no-op because the registry object likely already yields a MobEffect, and the import of MobEffect exists only to support it. The same pattern shows up in the sword procedure, and in the wand procedures as SoundEvent and SimpleParticleType casts. I'm removing the casts and their imports together so nothing unused is left behind.

I would rather drop the casts than keep them for clarity. The surrounding code adds nothing by restating a type the compiler already infers. I still need to confirm that BLOODTEK's declared registry type resolves to MobEffect, or else compilation will fail. The 0.2 roll, the 20 ticks and amplifier 1 all stay as they are. A test should check that the effect is still applied with that duration and amplifier, and still only on the server side.